The local names in the orientation sensor's event handler are misleading. The pitch magnitude is stored in a variable called `roll2`. The display rotation is called `deviceType`. The data object carries an `m` member prefix even though it is a local. Anyone reading the roll fallback logic can misread which axis is which. The names should say what each value is, and behaviour should stay exactly the same.

In `onSensorChanged` the handler gets the orientation from the rotation vector. It converts the absolute value of `orientation[1]` to degrees using 57.2958 and stores that in `roll2`. If that value is at least 20.0 it becomes `roll`; otherwise `roll` falls back to the absolute value of `orientation[2]` in degrees. The comment already calls `orientation[1]` the pitch, yet the variable name suggests a second roll. `deviceType` holds `mDisplay?.rotation`, defaulting to `Surface.ROTATION_0`, which is a display rotation, not a device type. `mOrientationData` uses the member prefix for something that is only a local.

I'll rename these to `pitchDegrees`, `displayRotation` and `orientationData`. I'm keeping `roll` as is, because it is what goes into `GPOrientationData`. The threshold, the conversion factor, the argument order to `GPOrientationData` and the `notifyNewData` call all stay the same, so there is nothing for callers to change. This fits the same tidying in the sibling sensors, such as `mMagneticFieldSensor` and `zoneIdx`. A test could feed a rotation vector with pitch just above and just below 20° and check that the reported roll and rotation are unchanged.